SyncService reports sync success unconditionally. After a failed exercise or routine sync, a trailing "true" follows the "false". Listeners therefore see a wrong or duplicate result, and the exercises screen has to guard against it. Each sync should report its real outcome exactly once. Failure should report only false.

Today SyncService calls doAfterSyncExercises(true) on every path, after any false it may have sent. The routines path does the same with doAfterSyncRoutines(true). A failed sync therefore yields "false" and then "true", and a successful exercises sync reports true twice. ExercisesSyncCallback works around this by acting only while syncDialog.isShowing(), so later reports are ignored. The cause is the unconditional call in the service. I'm moving the routines success report inside the success branch and dropping the trailing exercises report, so each outcome is reported once. With that in place the isShowing guard is just a workaround. I'll make the callback dismiss the dialog and, on true, reload via getAllExercises and reset the adapter, and update its comment.

For routines, the per-routine callbacks can still arrive after the overall true, so their count stays as it is. SyncTest should pin down these cases. A second successful sync gives a single "exercises true". With the cloud down, exercises and routines each get only "false", and nothing is saved.